In the classified works list, tapping a row to play and then stopping it can go wrong. If the stop comes before the media service has connected, the app can crash on the missing binder. It can also fail when unbinding a connection that was never bound. The track may even start once the late connection arrives, though the row already shows it stopped. When rows are recycled, a reused row can also keep the previous row's cover. The list should show the right cover for each row's state and stop cleanly at any moment.

Right now getView in ClassifyWorksAdapter resets only the spin animation on iv_play from statusList. The two cover images, iv and iv2, have their visibility set only in the click handling. A recycled convertView therefore keeps whichever cover the last row left visible. The stop path calls mMediaBinder.stop() with no check, then calls disconnect(). disconnect() unbinds whenever mConnection is non-null, which is always, whether or not bindService ever ran or succeeded. In onServiceConnected, the adapter unconditionally calls mMediaBinder.play().

The root cause is timing. The adapter binds only after the service's broadcast arrives, so the user can stop a row before mMediaBinder exists or before any binding is in place. That stop leads to a null dereference and an unbind of an unregistered connection, which Android rejects with an exception. If the binding does complete after the stop, onServiceConnected starts playback anyway.

I'll keep an is_bind field. connect() sets it from bindService's return value, and disconnect() unbinds only when it is true, then clears it. That matches the shape I'm giving the play activities, so the screens behave alike. The stop handler will call stop only when mMediaBinder is non-null. In onServiceConnected I'll call play only if statusList still holds some Status.Play entry. I could have added a separate "stopped early" flag, but statusList is already the source of truth, and getView reads it. A stopped row has been set to Stop before any late connection, so checking it is enough. One edge case remains: onServiceConnected still sets mMediaBinder and adds the listener even when it skips play. I should look at whether the listener is later removed. In getView, the Play state will show iv2 and hide iv, and every other state shows iv and hides iv2. That mirrors what the click handler does on stop.

A test should cover three things. First, start and then stop a row before the service connects: nothing throws, no unbind of an unbound connection happens, and no playback begins when the connection lands. Second, after a full play-then-stop, the connection is no longer among the app's bound service connections. Third, scrolling a playing row's view onto another row shows the plain cover with no animation.